Opening the detail screen for a Skylander character with no element set crashes the app, because the image search query and the header subtext both read the element's name. The screen should open normally for such characters. The header should show no subtext, and the image search should fall back to the character's name alone.

Today `getGISQuery` formats "skylander %s (%s)" with `item.name` and `item.element.name`, and `getHeaderSubtext` returns `item.element.name` directly. Both dereference `item.element` without a check, so any `SkylanderCharacter` whose element is null throws a NullPointerException as soon as the detail screen builds its header or image query. Some characters probably have no element in the data, and this screen assumes every one does.

I am guarding each method with an inline null check and not changing the data model, because the problem sits where the values are read. When element is null, the query drops the parenthetical and becomes "skylander <name>". The subtext becomes null, which I assume the `DetailActivity` base class treats as "no subtext". That assumption still needs a look. `getHeaderText` and `getFabSearchText` don't touch element, so they need nothing. A test should open a character with a null element and check that there is no crash, that the query is "skylander <name>", and that the subtext is null. It should also confirm that characters with an element still produce "skylander <name> (<element>)".